The mono stencil in the icon rebuild cuts alpha at a hard-coded 0.37647, and a comment claims this equals ALPHA_THRESHOLD (96/255). If the threshold ever changes, the stencil and the span mask will quietly disagree about which pixels belong to the shape. The cut-off should come from the shared threshold so the two always agree. The javadoc's "colour" should also read "color".

In the sampling loop, when mono is set, each texel's alpha (the top byte of the ARGB value divided by 255) becomes 1 or 0 depending on whether it is at least 0.37647. The comment beside it says this is 96/255, the same as ALPHA_THRESHOLD, so that the binary stencil keeps exactly the pixels the span mask counts as shape. That agreement rests only on the comment. Nothing ties the literal to the constant. I'll compute the cut-off as ALPHA_THRESHOLD / 255f and reword the comment to state that relation instead of quoting a number that can go stale. The division has to be in float. If ALPHA_THRESHOLD is an int, integer division would give zero. Whether the span mask compares the raw byte with >= needs a look, so the two tests stay equivalent at the boundary value.

The javadoc spelling fix is cosmetic. A test should check that a pixel with alpha exactly ALPHA_THRESHOLD survives the mono stencil and one with alpha ALPHA_THRESHOLD - 1 does not, matching the span mask's decision for the same pixels.